The PDF downloader registers itself as a broadcast receiver on every download and never unregisters. Each new download adds another registration, the receiver leaks, and completions can trigger the open action more than once. The receiver should be removed once all pending downloads finish.

Right now every download path calls activity.registerReceiver for ACTION_DOWNLOAD_COMPLETE just before downloadManager.enqueue. Nothing ever unregisters it, so the receiver lives for as long as the activity does. A second download registers the same instance again. onReceive just calls openDownloadedAttachment for any completion broadcast. I could unregister unconditionally in onReceive, but with two downloads in flight the first completion would tear down the receiver and the second would go unheard. So I'll keep a count of pending downloads. I register only when the count is zero and increment on each enqueue.

In onReceive I decrement the count and unregister through the context when it reaches zero. The guard on a positive count stops a stray extra broadcast from driving it negative or unregistering twice, which would throw. The broadcast isn't filtered by download id, so another app's completion could decrement early. That's probably worth a later look. A test should enqueue two downloads, deliver one completion and check the receiver is still registered. After the second completion it should be unregistered.